On the spirit skill screen, focusing an element slot opens a popup whose label comes from the wrong name table, so it is not the slot's element name before the current/max values. The gold slot, for example, should read "金30/50". Players need the correct element name.

When a slot is focused, SpiritSkillScreen builds the popup text from Colors.attributeNames[index], then the stat at index*2+64, a slash, and the stat at index*2+65. The slots are element slots, and elementIcons and elementAnims use the same order. Colors.elementNames is the name table for elements, so it is the one to index by slot. The lookup becomes Colors.elementNames[index], and the class comment that lists the tables sharing this order has to name it too. I keep the stat indices and the skip logic as they are.

The test should compare drawn pixels rather than call a getter. It taps the gold slot (331003) and waits 500 ms for the popup, which draws left of and above the slot. It then grabs a 96×36 box at posX-100, posY-40, calls showPopupDefault with "金30/50", waits again, and checks the box matches. To read arbitrary boxes, the widget-pixel helper moves into MapJobs as a general box reader.